The "本单公司捐出" donation line on the order detail screens sometimes shows long floating-point noise instead of a money amount. For example, a per-item amount such as 0.1 times 3 can show "0.30000000000000004". It should show the amount rounded to the cent, consistently on the unused, used and unpaid order screens.

Right now `loadinfo` builds the top line by calling `bean.getCfMoney().doubleValue()`, multiplying by `getGoodsNum()` and concatenating the raw double. Binary doubles can't represent most decimal cents exactly, so some products print with trailing binary error. Clean cases like 2.5 × 3 only look right by luck. I'll keep the double arithmetic and wrap it in `Math.round(... * 100) / 100.0`. That stays the smallest fix and keeps the current output form, so 2.5 and 3 still give "7.5" and 2 and 3 still give "6.0". Formatting with a fixed two-decimal pattern would change those strings to "7.50", and I don't want that.

A null cfMoney still throws when it's unboxed, so the doc comment keeps that precondition. `ObligationDetailsActivity` and `HaveusedOrderDetailsActivity` duplicate this expression and get the identical rewrite. A test should pin 0.1 × 3 to "0.3" and keep 2.5 × 3 as "7.5" and 2 × 3 as "6.0".